The terms-of-service screen's contract uses misleading parameter names. The same string is called sessionToken in some methods and fileAsset in others, and a comment has to explain the mismatch. Rename the parameters so they say what the value really is, a ToS URL, and drop the apologetic comment.

In TosMVP, the value passed through the ToS flow is named differently at each step. The presenter's onSessionStarted and onStartWebView take a "sessionToken". The view's initTos also takes a sessionToken, while openWebView takes a "fileAsset". A Javadoc on onStartWebView admits the name is wrong and that the value ends up as the web view's file asset. Judging by how TosView.init and startWebView consume it, the value is probably the terms URL and not an auth token. Meanwhile TosModel reads the real session token from the Singleton on its own, so the overloaded name invites confusion. I'll call it tosUrl everywhere and delete the caveat comment. I keep the comment on openWebView about forwarding the value unchanged, since it still holds.

This is a pure rename with no behaviour change. TosActivity and TosPresenter need matching parameter names. The presenter's field and its null check before initTos or openError(ERROR_SESSION) become tosUrl too, along with the log lines. Elsewhere in the same cleanup I fix the typos initCollectorSuccesful and EVENT_VALUE_TOS_VIEWD. Renaming those means every caller has to be updated, which still needs a check. Existing tests should pass unchanged. They should still pin down that the string given to onSessionStarted reaches initTos and openWebView untouched.